Pulling to refresh on the examine list never reloads anything. The spinner shows, the keyword and paging reset, and then the spinner is forced off after a delay. The rows are never re-fetched, so new or changed applications stay hidden until the screen is reopened. Pull-to-refresh should reload the first page of the list.

Right now onRefresh posts an event, clears mSearchText, sets pageIndex to 1, and schedules a postDelayed after 1.5 s that stops the spinner. The comment says this outright: refresh doesn't reload the list, and the timer exists only because no request would end the spinner. The fix is to call initDatas(pageIndex, mSearchText) right after the reset, so the first page is fetched with an empty keyword. I keep the 1.5 s stop as a backstop and don't tie it to the request finishing, because the request can fail into onError.

Reloading page 1 runs into the clear-on-first-page logic in the response handler. The handler clears datas whenever page_no == 1. If the body parses but getResult() is null, the later code throws into onError with the list already emptied. A refresh that fails would then wipe the visible rows. So I clear only when the result is non-null, and a failed refresh leaves the old rows alone.

The test should call autoRefresh() on the list's smart_refresh_ly and wait until the row count matches the server's data again.